Test method names in PulseTherapyTest, and in the other test classes, start with codes like j32, j33 and j34. These codes add noise to test reports and duplicate each other; DevicesTest has two j13 tests. The names should read as plain descriptions of the behaviour each test checks.

PulseTherapyTest currently prefixes its test names with codes: j32ConnectTheEarClipWithNoticeWhileTheHeadBandIsOn, j33ASessionRecordsItsSegmentsAndTheHandStopReachesTheClip and j34TheHistoryFromTheTabsHeader. What these codes mean is unclear. They already collide in DevicesTest, where two tests begin with j13. If anything depended on the order, JUnit 4's default method sorter does not order by name in any predictable way, so the prefixes do not reliably fix execution order. Each test's body stays the same, so the descriptive rest of the name is enough to identify it.

I will drop the prefix, lower-case the first letter and change nothing else. Keeping the codes in a comment or an annotation would only keep the clutter alive. The same rename goes into the other test classes, DevicesTest included, so the whole suite stays consistent. Before I finish, I will check that nothing refers to these methods by their old names, such as a filter in the build script or a test suite definition. Nothing needs a new test; the existing tests should still pass under their new names.